The chat activities each have a helper named `disconnectIm` (or `disconnect`) that does not disconnect anything. It asks the chat service to start when that service is idle. The misleading name makes the connection-failure handling hard to read and easy to misuse. The helper should be renamed so its name says what it does, with behaviour unchanged.

In ChatActivity, the private static `disconnectIm` gets the `ChatBinder` from `ChatServiceConnector` and calls `startIfIdle` when the binder is non-null. Otherwise it does nothing. Its own comment admits that the name does not match the action. It is called from three places: the `IllegalStateException` handler when a send fails, the branch where the connection check fails, and the catch around creating the chat. In each case the intent is to get the service back up, not to tear the connection down. ChatForWxActivity and SubDeviceStatuesActivity, which ConnectionCheckTask reaches through ChatDeviceActivity, have the same helper under the same kind of wrong name.

I'm going with a plain rename to `startChatServiceIfIdle` across all of them. Keeping the old name with a better comment would still mislead anyone reading the call sites. The body stays as it is, so the null-binder case still does nothing. Once the name is accurate the apologetic comment can go. Every caller has to be updated in the same change, including the public static one in SubDeviceStatuesActivity. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build that compiles is the real check.